The download task manager calls into the okdownload library through short names whose meaning is unclear: one call sets the dispatcher's parallel limit and another asks whether a task is already pending or running. Nobody reading the manager can tell what these calls do, and the comment in the enqueue path repeats the unclear name. The manager should call the library's readable public API instead, with behaviour unchanged, so the pending/running checks and the concurrency limit can be understood and maintained.

Right now `setMaxRunningCount` stores the value in `maxRunningCount`, which `tryPreemptRunning` compares against `taskMap.size`, and then forwards it through the fully qualified `com.liulishuo.okdownload.g.f.b.w`. Three places call `StatusUtil.d`: the replace-pending path, which also requires `getStatus` to be `PENDING`; the preempt-running path, which requires `RUNNING`; and `enqueueIfNeeded`, which enqueues when `isNeedAttachListener` is set or the check returns false. The comment there names `StatusUtil.d` as well. These names tell a reader nothing.

The meaningful equivalents are `DownloadDispatcher.setMaxParallelRunningCount` and `StatusUtil.isSameTaskPendingOrRunning`. I'll swap each call one for one and keep the fully qualified form for the dispatcher, as the current line does, instead of adding an import. That keeps the edit minimal. The stored `maxRunningCount` stays as it is. I'll also update the comment in `enqueueIfNeeded` so it names the readable check. I still need to confirm that the readable methods behave the same as the short ones. In particular, `isSameTaskPendingOrRunning` probably matches by task identity (URL and target file) rather than by object instance. The replace and preempt paths depend on that, because they query `currentTask` from `taskMap`.

A test should check three things. First, `setMaxRunningCount` updates both the local field and the dispatcher limit. Second, replacement happens only when the existing task is pending, and preemption only when it is running. Third, `enqueueIfNeeded` enqueues when a listener must be attached or the task is neither pending nor running, and skips otherwise.